The filter row models still refer to the old `FilterItem` subtype names with the `Item` suffix (such as `FilterItem.RangeItem`). They also set the select view's title through the Java-style `setTitle` call. The filter item hierarchy is being renamed, so the range filter row needs to follow the new names and keep building. Its behaviour must not change.

`RangeFilterModel` takes a `FilterItem.RangeItem` as an Epoxy attribute and passes it into `bindItem` and `onRangeClick`. The binding sets the title with `selectView.setTitle(filterItem.name)`, then the text from `filterItem.value`, then the clear and click listeners. The sealed `FilterItem` subtypes are losing their `Item` suffix, so `RangeItem` becomes `Range`. The sibling models follow the same pattern: `Select`, `Address`, `SelectExternal`, `CalendarRange` and `RegionPlaceholder`. Every place that names the type has to move at the same time, or the module will not compile.

I am only renaming the type here, not wrapping or aliasing it. A typealias would keep the old name alive and defeat the cleanup. I am also switching to Kotlin property syntax, `selectView.title = ...`. That probably compiles to the same setter, but it is worth checking that `FilterSelectView` exposes `title` as a property. The generated Epoxy classes and the `RangeModelBuilder` interface now expose `filterItem(...)` instead of `setFilterItem(...)`. Callers that build range rows still need a look for that. A test should confirm that a bound row shows the name and value. It should also confirm that clearing still reports the parameter value and that clicking still reports the range value.